Card swipes now arrive as track 2 data (";PAN=YYMM…") rather than track 1 ("%BPAN^NAME…"). The credit handler has to recognise the same card in that format, comparing only the account number and ignoring expiry, so genuine card mismatches are still caught.

CreditHandlerActivityTest currently feeds track 1 strings such as "%B4111111111111111^OTHER" as both the stored trackData and the swiped card. With swipes and account lookups now probably going through track 2 (the new USConnect lookup in ProcessingActivity works from an account number), those track 1 fixtures no longer reflect real input. The card comparison in the credit handler probably still looks for the "%B" prefix and "^" separator, so it needs a look to make sure it pulls the PAN from between ";" and "=".

I will move the fixtures to track 2, and I deliberately give the stored and swiped strings different expiry digits (2612 against 2512). A different PAN (5111… against 4111…) must still send the user back to ShoppingCartActivity. The same PAN with a different expiry must count as a match and start nothing. The later cases keep their order, with only the transactionType 1 swipe moved to track 2: a transactionType 1 swipe, then a null payment that returns to the cart, then assertNull(nextStarted()). Together these fix that only the account number decides a match.